The sticker paint stack no longer fits the rest of the paint code. Saving the canvas record should copy the stack's current paint records. Restoring state should accept the plain colour values callers actually hold and a read-only set of face colours. Sticker painting needs to save and restore again.

Right now `getCanvasRecord` copies `canvasRecord` with `drawRecords` passed straight in as `paintRecordList`. `restoreState` declares `colors` as a `List<BasePaintRecord>`, even though the name and its use suggest colour values. `faceColors` is declared as a `MutableSet<Int>`. The shared stack code is shifting: `ModelPaintStack` is moving from `getDrawRecords()` to the `drawRecords` property and now filters it with `filterIsInstance<BasePaintRecord>()` before copying. So the element type of `drawRecords` probably no longer matches what the record beans expect. I'll filter the same way here, so the copy gets a fresh list of `BasePaintRecord` and never the live stack list. A plain cast would not give me that.

For `restoreState` I'll take `List<Int>` for colours. `faceColors` only needs to be read, so a `Set<Int>` is enough, and callers can pass immutable sets. The callers of `restoreState` and the code in its body still need a look to confirm they line up with these types. Restoring still appends to whatever the stacks already hold, with nothing cleared first. Tests should check three things. `getCanvasRecord` reflects the current records without changing the stored `canvasRecord`'s list. `restoreState` accepts int colours and an immutable set. Repeated restores add to the existing entries rather than replacing them.